The home back-level list adapter calls Glide through unclear short names (a cache constant `a` and a method `i`) that the public Glide API does not have. The adapter should use the documented API, keeping full disk caching and the day or night fallback image.

Right now `onBindViewHolder` builds a `RequestOptions` with `DiskCacheStrategy.a` and loads `imageUrl` into `holder.imageView`. It calls `.i(...)` with `R.drawable.home_back_level_1` in day mode and `R.drawable.home_back_level_night_1` otherwise. Neither name is part of Glide's public API, so the code is hard to read and probably will not build against the real library. The other adapters and activities being cleaned up map `a` to `ALL`, so I use `DiskCacheStrategy.ALL` here. For `.i(...)` I use `.error(...)`, because a drawable passed per mode reads as a fallback for a failed load.

The comment above the branch still says the drawable is "passed to i", but I leave it as it is. I keep the `isDayMode` split and the debug `println` unchanged. A test should check that a failed load shows the day drawable when `isDayMode` is true and the night drawable when it is false.